In the school topic selection screen, the duplicate check on the replace button casts each adapter item to `SubjectSelectTopicEntity` to read its `topicId`. That cast and its import are redundant and tie the click handler to one entity type. The goal is to read the id straight from the adapter item, with the same duplicate-topic behaviour and toast as before.

When `ai_job_item_replace_layout` is tapped, the handler loads `AiJobReplaceHelpCache.loadReplaceHelp().topicList`. It checks whether the topic id of `adapter.data[position]` is already in that list. If so, it shows the "该题目已存在，换个题目吧" toast and returns early, so a replacement cannot bring the same question in twice. Today it gets the id through an explicit cast to `SubjectSelectTopicEntity`. Since I want to drop the cast, the adapter's data is probably already typed to an element that exposes `topicId`, which would make the cast a no-op. I still need to confirm the adapter's generic type so the direct access compiles. If the element type is not what I expect, the cast could throw at runtime.

The plan is to read `adapter.data[position].topicId` directly and delete the `SubjectSelectTopicEntity` import, which this file then no longer uses. Behaviour should not change: the same membership test, the same toast, the same early return. A test should confirm that tapping replace on a topic whose id is already in the cached list shows the toast and stops. It should also confirm that a topic not in the list goes on to the rest of the handler.